The newsfeed details screen adapter, which shows one post followed by its comments, does not build against the Android support library, the shared load-more adapter base class and the Glide image helper. It refers to types and calls by short, unclear names such as `RecyclerView.x`, `n`, and a chain of `.a()`/`.c()` calls. The adapter should compile and behave as it is meant to: the post in the first row, comments below it, commenter avatars loaded with the placeholder fallback, and comment and post removal working. The other adapters built on the same base class need the same treatment.

Today the adapter extends `LoadMoreAdapter<StellarFavoritesData, RecyclerView.x>`. It takes its fragment manager as type `n`, and its view holders extend `RecyclerView.x`. Those names are unclear and do not line up with the support library types this code obviously means. The view holder base is `RecyclerView.ViewHolder`, and the fragment manager from `android.support.v4.app` is `FragmentManager`. `NewsViewHolder` already extends `RecyclerView.ViewHolder`, and `NewsfeedDetailsAdapter` casts holders to it, so the generic parameter has to be `RecyclerView.ViewHolder` for the casts and overrides to type-check.

The second problem is the base-class contract. This adapter overrides `createItemViewHolder` but binds through a protected `onBindViewHolder`, and it removes rows through `removeItemAt`. The sibling adapters are moving to `createItemViewHolder` and `bindItem` as the hooks, so I probably want `bindItem(RecyclerView.ViewHolder, int)` here as well. A protected `onBindViewHolder` also clashes with RecyclerView's public method of that name, which cannot be narrowed. On the same reasoning, the row-removal call becomes `removeItem`. I still need to open `LoadMoreAdapter` to confirm that `bindItem` and `removeItem(int)` exist with those signatures, and that `setItem` and `getItem` are unchanged.

The Glide chain on the comment avatar reads `.a(url).c().a(drawableId).a().a(view)`. Matching it against how the same chain is used in `NewsViewHolder`, the calls mean load the URL, don't animate, set the no-avatar placeholder, center-crop, and load into the image view. I'll write those as `load`, `dontAnimate`, `placeholder`, `centerCrop` and `into`. Order matters only in that `into` must come last, and I keep the rest in the same sequence. In the rewards and awards adapters the lone `b()` maps to `fitCenter`, and I apply that consistently. The null/empty URL guard stays as it is, so missing avatars still fall back to `setImageResource(no_avatar)` instead of asking Glide to load an empty address.

I considered keeping the short names and adding aliases or wrapper methods in the base class. That would spread unclear names further and hide mismatches from the compiler, so renaming at the call sites is the cleaner route. The sibling adapters get the same `bindItem`/`createItemViewHolder` renames. In `MembersListAdapter`, the protected `createViewHolder` becomes `createMemberViewHolder` so it cannot be confused with RecyclerView's own `createViewHolder`. In `RewardsAdapter`, `d()` becomes `getLayoutPosition()`. Callers that build this adapter must now pass a real `FragmentManager`, and I need to check each construction site.

The edge cases stay as they are. Row 0 is assumed to be a `News` and every later row a `Comment`, and a wrong item throws a ClassCastException, as the doc comment warns. `removeCommentById` scans from index 1 and stops at the first match. Updating the post with null removes row 0, which would shift the comments up and break that row-0 assumption. I leave that behaviour alone for now.

A test should confirm the adapter compiles and binds a `NewsViewHolder` at position 0 and a `CommentViewHolder` elsewhere. It should check that a comment with a null or empty avatar URL gets the no-avatar resource without touching Glide. It should also check that `removeCommentById` removes exactly the matching comment and leaves the post at row 0.